The selections feature code depends on reactive types and operators with opaque names like `b_2`, and it calls methods such as `a`, `c`, `d`. That makes it unreadable and hard to maintain. It should use the real RxJava types and operator names, with behaviour unchanged.

FeatureStateMerger implements the interface `d.a.l.b_2` through a method `a(featureModel, statesModel)`. The method casts the first argument to FeatureItem, sets its states from the second argument cast to List<State>, and returns the item. The presenter uses it as the combiner when zipping a FeatureItem with its states, for features of type 1. The presenter itself now targets io.reactivex Observable, with `zip`, `just` and `flatMap`, so the combiner has to be a genuine `io.reactivex.functions.BiFunction` that overrides `apply`. The old interface no longer lines up.

I keep the raw, untyped BiFunction and the Object parameters, so the merge logic and the singleton INSTANCE stay exactly as they are. Adding generics is a separate cleanup. The zip call sites in the presenter that pass INSTANCE probably need a check to confirm they still compile.

A test should show that `apply` returns the same FeatureItem it was given, with its states set to the list passed in.